PublicacionOnlineDAO is an empty entity: it records nothing about the photos that go with an online publication. Callers also have to cast whenever they copy one. I want each publication to hold its photos, loaded only when asked for, with a convenient way to get them ready to use outside the session. Copying should also give back a publication directly, as it does for the other entities.

Today the class has only its table mapping and an empty constructor, so nothing links it to FotoDAO. I follow the pattern used by the sibling entities such as VisitaDAO and ConversionDeValorMonetarioDAO. That means a private field starting at null, with the relation annotated on the getter so property access stays consistent, plus a @Transient companion getter that runs the value through InicializarEntidadDAO. I map the photos as @ManyToMany with lazy fetch rather than one-to-many, because the same photo can probably appear on more than one publication and should not hold a foreign key back to it. The default join table will need a schema update, which still needs a check. I also need to confirm that InicializarEntidadDAO.inicializarFotoDAO accepts a list.

The initialized getter has an edge case. When the field is null, it first assigns an empty ArrayList and then hands getFotos() to the helper. From then on, the helper's return value is what gets stored and returned, so what the caller sees depends on how the helper treats empty and lazy lists. I also add a covariant duplicar override that only narrows the return type to PublicacionOnlineDAO. Tests should check that the photos stay uninitialized until requested, that the initialized getter hands back loaded photos, and that duplicar returns the subclass with no key.